Today the web view binder creates its own download handler from the view model's stack listener. Whatever sets up a page's content has no say in how that page's downloads are handled. The web view should use the download listener that the content setup supplies for that page. Downloads then go wherever that setup intends.

Right now WebViewBinder checks that viewModel.contentStackListener is not null. It then wraps it in a new DownloadListenerAdapter and sets that on the web view. So the binder, not the code that builds the WebViewViewModel, decides how downloads are dispatched. The content runner cannot swap in a different listener, such as the pipeline's adapter. I want WebViewViewModel to hold a MutableLiveData of DownloadListener that the runner fills in. The binder then reads it through downloadListener.getValue(). This keeps the choice with whoever builds the model, and keeps the binder a plain wiring step.

One edge case: the value is nullable. If nothing sets it, setDownloadListener receives null and the web view has no download handling. The existing null check on contentStackListener stays, but it no longer guards what gets set. So every place that builds a WebViewViewModel must set downloadListener before binding. That includes the runner path, which probably still needs a look, and the test fixture, which sets it to DownloadListenerAdapter(contentStackListener). A test should check that a download on the bound web view reaches the listener the model holds.